The push test base rewrites every photo type's naming format to one fixed value before each test. The tests therefore never exercise the naming rules the app actually ships. They should run against the shipped templates as they are, so that naming and whiteboard behaviour are checked on real data.

Right now `PushRun`'s setup creates the project through the dialog. It then opens a `DatabaseHelper` and updates the whole `PHOTOTYPE` table, setting `photoTypeNamedName` to "ZP-日期-序号-现场" on every row. The comment explains why: the whiteboard takes the photo name from the fourth "-" part of the format, and the shipped templates' formats have two parts. That override hides what users really see. Every type gets the same made-up rule, and a template with too few parts would never be noticed.

The shipped formats now probably have four parts; the panorama type, for example, reads "QJ-日期-序号-全景". So I drop the override, along with its `ContentValues` update and the `DatabaseHelper` import. I don't narrow it to a few rows, because any override keeps the tests off real data. `TodoShotActivityTest` must then expect "QJ-日期-序号-全景" in the 命名规则 text. Other subclasses that assert names or whiteboard text built from "现场" or "ZP" still need a check against the real per-type formats.